Binding a phone number after WeChat sign-in should create a new account when no user has that number. That new user should then be sent to set a password instead of going straight to the main screen. The login test covers only an existing number going to the main screen, so the first-time path is untested. The test should exercise the new-user flow end to end.

Right now the bind-phone part of the test types 13800138000, which the fake server's store probably already knows, and expects ZYTGActivity to start after the code is entered. That checks only the case where a WeChat identity attaches to an existing user. The case I care about is a phone number with no account. Binding should create the user, keep the WeChat open id ("first") on that user's profile, and send them to ChangePasswordActivity so they can choose a password. I'll switch to 13912345678. I'll assert up front that server.store.users has no entry for it, so the test can't pass by accident if seed data ever adds that number.

The rest of the flow stays the same: tap 获取验证码, wait for the toast containing 发送, read the code from lastSms(number, "signin"), then tap 完成. The new expectations are that waitForStarted returns an intent for ChangePasswordActivity, that UserSession.isLogin() is true, and that the created user's wxOpenId equals "first". This needs assertNull imported. The routing after bind and the server-side user creation belong elsewhere and still need checking to make sure they do this.